The fields on BaseActivity that hold the account store and the on-storage user file are named `seference` and `creatFile`. These names are misspellings and do not describe what the fields hold, so code in LoginActivity and elsewhere is hard to read. The fields should get clear names that match their types. Login and account behaviour must stay exactly the same.

BaseActivity declares two public fields. `creatFile` is a UserStorage and `seference` is a SavedAccounts, and both are set up in initLoginFields. LoginActivity uses them in two places. On start it loads saved accounts, and if there are none it pulls them back from storage. After a login succeeds it saves the account and records the game start time. Neither name says what the field holds, so I'm renaming them to `userStorage` and `savedAccounts`, which follow their types. I'm not renaming the types instead, because the types are already clear and only the field names are bad.

Because the fields are public, every use in every subclass has to change along with the declaration. LoginActivity is one; any other subclass still needs a look. In Sjyx.saveUserToSd I'm also renaming the local `seference` for consistency. Its `createFile` local can stay. This is a pure rename, so the check is that the project compiles and that login and account restore behave as before. While in BaseActivity I'm also dropping the redundant cast on getParcelableExtra.